The reader's read and close methods are harder to follow than they need to be. The variable that holds the character just read is called `mask`, though nothing is masked; it is simply the current character. The flag saying whether that character came from a character reference is a one-element boolean array, though it is only ever used as a plain local boolean. Please tidy both methods so the names and types say what they mean. Behaviour must stay exactly the same: same characters returned, same pushback and delimiter handling, same exceptions.

In read, each loop pass takes one character from the pushback string or from the underlying reader. When entities are expanded, it takes it through XMLUtil.read with the delimiter. The result goes into an int named `mask`. When expanding, `isEntity[0]` is set if the entity starts with the delimiter and its second character is '#'. In that case the character literal is decoded and copied straight into the buffer. Any other delimiter entity is handed to XMLUtil.processEntity, and the loop continues. After that, the character is compared against `chars[remaining-1]` to track the closing sequence, and is written to the buffer or pushed back. close runs the same read-and-match loop, but it only consumes input.

Nothing here is broken. The problem is legibility. The name `mask` suggests bit manipulation that never happens, so a reader has to work out that it is just the current character. The array wrapper around `isEntity` suggests the flag gets passed somewhere and changed through a reference. It never leaves the method, so a plain boolean does the same job. I'll rename `mask` to `ch` in both methods and make `isEntity` an ordinary boolean initialised to false.

I considered other clean-ups the code seems to invite, such as pulling the duplicated "next character" logic in read and close into a helper, or reworking the pushback handling. I'm leaving those alone. Both touch control flow, including the `continue` after processEntity and the try/catch blocks. A change that mixes renames with restructuring is much harder to check for equivalence. This step should be mechanical, so every comparison, cast and assignment keeps its exact position.

The main edge is making sure every use is converted, including the `(char)` casts in the pushback building and buffer writes, and the comparison in close. The `isEntity` flag must keep the same assignment points, so its value at each check matches what `isEntity[0]` held before. The behaviour of `remaining`, `inEntity` and the pushback string is untouched. The exception handling stays as it is, including the RuntimeException wrapping and the catch of XMLParseException in close. No other file should need to change, because both variables are local.

Since behaviour should not move, the existing tests should pass unchanged. A useful test pins down the tricky cases. The first is text with a character reference, which should be returned as literal text rather than treated as part of the closing sequence. The second is a general entity being expanded inline. The third is a partial match of the end delimiter that has to be pushed back. The last is close skipping through to the end marker so the next read resumes after it.